The hot-feed banner in the home screen builds its image URLs from a hard-coded upload host. Other screens do the same, each with a different literal host. Banner images should come from the app's single configured file server, so the server can change without editing each screen.

In HnHomeHotFragment, the banner loop prefixes each bannerBeen entry's getLogo() with a literal upload address and adds the result to imgUrl, keeping response order. The same pattern repeats in avatars, uploads and share links across the app, each with a different literal host. That is how the hosts drift apart. The fix is to read the prefix from the shared HnUrl constants: FILE_SERVER for uploaded files, and SERVER plus a path for share links. I could add a local constant in each class, but that would keep the duplication. The prefix is still concatenated directly, so FILE_SERVER probably needs to end in the path separator the literal had. That needs a look where HnUrl is defined.

While I'm in these files, the HnToast import moves to the app's own com.hn.oversea.utils package. The other screens get the same two edits, and the audience fragment also switches FrescoImageView to the app's widget package. A test should check that each banner URL is FILE_SERVER followed by the logo name, in order.